Every fragment that asks for camera permission passes the request code 4466 as a bare number at the call site. Because the same magic number is repeated across many screens, it can drift out of sync with whatever handles the permission result. The request code should be defined once, in a shared and named place.

Right now CreateProblemFragment calls EasyPermissions.requestPermissions with the rationale string, the literal 4466 and Manifest.permission.CAMERA. The same literal shows up in CreatePaymentFragment, CreateVehicleFragment, RegistrationFragment, RoomInfoFragment, CreateContractFragment and several other fragments. Any code that later matches the request code, such as a permission callback or an @AfterPermissionGranted annotation, probably compares against that same number. Nothing ties these copies together. I'll point every call site at Const.RC_CAMERA_PERM in the existing Const object and add the import to each file. I prefer this to a per-fragment companion constant or a base-class field, because the fragments extend different bases: BaseFragmentBottomUp, BaseFragment2, BaseBottomSheetFragment and BaseFragmentRightTo.

The constant has to keep the value 4466, or any result handler still matching the old number would stop firing. Those handlers still need a look so they reference the constant as well. Const must also actually declare RC_CAMERA_PERM for this to compile. A test should check that Const.RC_CAMERA_PERM equals the code the permission-result path expects, so that granting camera access still resumes the camera flow.